The callback parameter names in the abstract order listener do not describe the values they carry. The shipping-address callback takes "id, name, phone, address1…", and the order-info and price-detail callbacks use names that look like leftovers from an older data model. One name, freightTtttittle, is plainly garbled. Anyone wiring a new order screen has to read the caller to learn which string is which. The names should say what each argument actually holds. The argument order, types and runtime behaviour of every order screen must stay as they are.

OrderListener is an abstract class with empty default bodies for its callbacks. The order detail, integral detail and open-team activities each override several of them. Each override calls super and then forwards every argument, in order, to a matching set method. The parameter names in getSettlementPrice, getShippingAddress, getPreSellBean, getOrderInfo and getPriceDetail are misleading. getOrderInfo's first argument is called "id", and getShippingAddress calls its last String "becothsLeftImg" and its int "isDefalt". I want names that reflect the fields the caller probably pulls from the order beans: consignee, mobile, region and so on for the address, and point, sn, time, payTime and shippingTime for the order info.

Renaming parameters in Java changes no signature for overriding, because only types and order count. Nothing breaks at runtime, and the arity and types stay identical. The work is purely about readability, so I will not reorder arguments or wrap them in a bean. Either would touch every call site and carry real risk of swapping values between text views.

To keep things consistent, I also rename the parameters in each activity override so they read the same as the base class. The set methods in the shared base activity and the code that invokes these callbacks still need a look. Their names should probably match too, and I must confirm that the new names describe what is really passed at each position. getSettlementPrice and getPriceDetail end up sharing their first five names, so I should check that the two callers really fill those positions the same way.

No behaviour test is needed beyond a build. A quick check on each order screen should confirm that the address, prices and order info still land in the same views.